The title bar has left, middle and right areas, but the view does not yet manage the network-status area in its layout. I want the title layout to hold that area alongside the other three, so screens can show or hide connectivity information in the title bar.

The constructor inflates view_whole_title_layout with the view itself as root, so the children attach directly. Right after that it looks up the left, right and middle RelativeLayouts by id. Nothing takes hold of a network area, so no code in this class can reach it. The fix is a fourth findViewById for view_whole_title_layout_network, placed after the inflate call like the others, because the lookup only works once the children exist. I keep it as a field lookup in the constructor, matching the existing pattern, rather than searching on each use. The comment that counts the lookups then has to say four instead of three.

Unlike the others, this container is cast to LinearLayout. The layout XML has to contain a LinearLayout with that exact id. Otherwise the lookup returns null, or the cast fails if the type differs. That XML, the field declaration and any methods that show or hide the area still need a look or a change. A test should build a TitleLayout and check that the network layout is found and has the expected type.